The Robolectric test classes, PreferenceUtilTest among them, leak state between tests. The app's start initialises ARouter, and ARouter keeps hold of that application after each test. Later tests then run against a stale router. Each test should leave ARouter clean so that tests stay isolated and don't affect one another.

PreferenceUtilTest runs under RobolectricTestRunner, so each test gets a fresh application. The app's start initialises ARouter, and ARouter is a process-wide singleton that keeps the application it was given. Nothing clears it between tests, so later tests probably see a router tied to an earlier, dead application, or skip initialising because it looks already done. As the comment I'm writing says, ARouter only lets go of that application when it is reset in debug mode. So calling destroy() alone isn't enough. I need ARouter.openDebug() first, then ARouter.getInstance().destroy().

I'll put that in an @After method on PreferenceUtilTest. A per-class rule would be another option, but a plain teardown matches how HelpersTest handles it. AppDatabaseTest already has an @After that closes the db, so there the reset goes after db.close() in the same method. The test to watch is that the suite passes in any order without ARouter complaining about an earlier application.